The custom refresh layout that picks out its content, header and footer children refers to the refresh library's types, fields and helpers through cryptic single-letter names (the base types, the content wrapper, the scrollable-view check, and fields such as Ba, za, Aa, G and ca). Nobody can read or maintain it, and it probably does not match the library's public API. It should use the library's real, readable names everywhere. Child selection, header and footer wrapping, and the load-more enabling must behave exactly as they do now. The barcode view wrapper has the same problem and should be brought in line as well.

In onFinishInflate-style setup, the layout walks its children twice. The first pass picks a content index. A nested-scrollable child gets priority 2, and a later scrollable child replaces it only at index 1. A non-scrollable child gets priority 1 past index 0, or 0 at index 0, but only if it is not an instance of the type currently written as d.i.a.b.d.a.a_2. The chosen child is then wrapped in d.i.a.b.d.g.a_2 and stored in Ba. Header and footer indexes follow from where the content sits. The second pass assigns za when a child is at the header index, or when it is the first d_2 that is not the footer while no header position is fixed. It assigns Aa from c_2 children or from the footer index, and it sets G to G || !ca. isNestedScrollable asks d.i.a.b.d.f.c_2.b(content), and also accepts ViewPager and NestedScrollingParent, while rejecting TwoLevelHeader.

None of these names says what it is, so I have to work out what each one means from how it is used. The a_2 type is the thing a content candidate must not be, so it is the base refresh component. d_2 is cast to the header, c_2 to the footer, and the g-package a_2 wraps the content view. The f-package call is the scrollable-view test. Ba, za and Aa are the content, header and footer slots. Because G is enabled when ca is false, G is probably the enable-load-more flag and ca the manual-load-more flag. So I map them to RefreshComponent, RefreshHeader, RefreshFooter, RefreshContentWrapper, SmartUtil.isScrollableView, and mRefreshContent, mRefreshHeader, mRefreshFooter, mEnableLoadMore and mManualLoadMore. I still need to check those fields in SmartRefreshLayout and confirm they are visible to a subclass.

I could leave the logic as it is and only add comments explaining the cryptic names. But the names probably do not resolve against the library as it ships, and comments would not fix that. Renaming to the public types is also what lets the existing RefreshHeaderWrapper and RefreshFooterWrapper imports sit next to consistent names. So I rename in place and touch no conditions. The priority arithmetic, the index derivation and the boolean expression for load-more all stay exactly as they are. I also update the two inline comments so they name the real types.

I have to keep the edge cases intact. With no content found, both the header and footer indexes stay -1, and the second pass falls back to instanceof detection. The header branch is checked before the footer branch, so a view that is both kinds still goes to the header. RefreshHeader and RefreshFooter are probably subtypes of RefreshComponent, which would keep header and footer views out of the content candidates, and I should confirm that. A TwoLevelHeader must still be rejected as scrollable before SmartUtil is asked.

The barcode decorated view needs the same treatment. The callback interface becomes BarcodeCallback, with barcodeResult and possibleResultPoints. The viewfinder call becomes addPossibleResultPoint. The barcode view's methods become initializeAttributes, pause, resume, pauseAndWait, decodeSingle and decodeContinuous. Any callers that implement the old cryptic callback interface will need updating too, and that still needs a look across the project.

A test should inflate the layout with several child arrangements: a scrollable child at index 0, 1 or 2; a plain view at index 0 next to a header; and two or three children. For each, it should assert which view ends up wrapped as content, which as header and which as footer. It should also check that mEnableLoadMore becomes true when a footer is present and mManualLoadMore is false.